The date-formatting helper in UpdateVersionUtils marks failed parses with an instance of a class called `gc5`. The same opaque name is used throughout the codebase. Nobody reading these try/catch blocks can tell that this is the Kotlin Result failure wrapper. The class should carry a descriptive name everywhere it is used, so the fallback logic reads plainly. Behaviour must stay exactly the same.

In this method, each parse attempt is wrapped in a try/catch. The ISO instant is tried first, then OffsetDateTime, then a plain LocalDate. Each catch stores a `gc5` holding the throwable, and a following instanceof check turns that into null or into the fallback text "发布时间暂未提供". The logic works. The problem is that `gc5` says nothing about its role as the failure marker of a Kotlin Result. So I'm renaming the class to KotlinResultFailure and updating every construction and instanceof check here. The control flow, the Asia/Shanghai zone handling and the fallback string stay untouched.

I could wrap this pattern in a helper, such as a runCatching-style utility, but that would change many call sites structurally. A pure rename keeps the risk near zero. The class is used in many places, including IntHeapUtils, ErrorMessageMapper, NotificationLinkResolver, SecureAccountStore, PurchaseOrderSheets and StockAdjustUiKt. All of them must switch in the same change, or the build breaks. I'll also look for any remaining reference to `gc5` before finishing. A test should confirm that a valid instant, an offset date-time, a plain date and garbage input still produce the same output strings as before.